The adapters keep casts that are not needed. Elements read from getList() are cast to the bean type the adapter is already parameterised with, and one float value is cast to float again. This is noise that IDE inspections flag and that makes the code harder to read. The adapters should read cleanly and behave exactly as they do now.

In SimiliarTestAdapter, the click listener gets the row's item with getList().get(ipositon) and casts the result to SameExerciseEntity.QuestionListsBean. The class extends BaseListAdapter<SameExerciseEntity.QuestionListsBean>, so getList() probably already returns a list of that type and the cast does nothing. A nearby adapter has a comment saying its constructor takes a raw List, which explains why the casts appeared. If getList() really does return the generic type, then dropping the cast changes nothing at runtime. I still need to check BaseListAdapter's signature, because the code will not compile without the cast if getList() returns a raw List.

I am removing the cast rather than adding an @SuppressWarnings annotation, because the cast is simply redundant and there is nothing to suppress. The same cleanup applies in CommitedWorkAdapter's two getList().get(position) calls and in the (float) cast on progressValue in StatusOfWorkAdapter. The last one only holds if progressValue is already a float, which I should confirm. No behaviour changes, so the tests I need are a clean compile and the existing click-through to the question detail still working.